The NFC screens in the bonus feature no longer build against the current codebase. NfcActivity imports the bonus card item from a package that no longer holds it. It also imports a tint helper it doesn't use. It dismisses its configuration dialog through methods named t2() and v2(), which are unclear. It injects itself through a generic appComponent.inject call. The NFC activity needs to compile again and behave as before: the configuration dialog still closes on scan, on a handled tag and on stop, and the activity still gets its dependencies injected.

Today NfcActivity closes the "nfc_configuration" NfcConfigurationFragment through t2() in two places, after nfcHelper.handleTag succeeds and in onScanRequested. In onStop it closes it through v2(). What these two names do is unclear. The calling pattern matches the standard DialogFragment dismissal, though: onStop has to tolerate state already being saved, and the other two calls happen during normal interaction. So I map onStop to dismissAllowingStateLoss() and the other two calls to dismiss(). NfcConfigurationFragment itself is switching its own t2() calls to dismiss(). AddNfcActivity is making the same onStop mapping for its fragments. That confirms the reading and keeps the screens consistent.

The imports need fixing too. SeldeNexItem now lives under app.bonus, where SeldeNexFilter already comes from, so I point the import there. I drop tintAnimationDefault because nothing in this class should need it. The neighbouring activities are also moving away from one overloaded appComponent.inject to per-screen methods such as injectAddNfc, injectNfcSelect and injectSeldeNexList. I follow that pattern with injectNfc(this). The component interface probably needs that method declared, and that still needs a look in the other files. An overloaded inject might look like the smaller fix, but it would break the pattern the rest of the feature is adopting.

Behaviour should stay as it is. In onScanRequested the dialog is still dismissed before the Handler posts showNfcConfigurationDialog, and a successfully handled tag still closes the dialog before the posted follow-up dialog opens. To test, I want to cover three cases: the activity stopping while the configuration dialog is open, without a state-loss crash; a tag being handled and the dialog closing; and a rescan request reopening a fresh dialog.